The binding class for the buying flow's forget-password screen no longer fits the rest of the module. It still imports helpers from short package names (adapters, appcompat, bindings, listener) that the sibling binding classes have moved away from. It also has no way to accept its variables by id, so code that binds generically through setVariable cannot set its click handler, verify code, account or view model. I want this class to build and behave like the other fragment bindings, using the same shared helpers, so the forget-password screen binds and responds to clicks again.

Right now the class pulls ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources from bare packages. It routes every click, background and visibility call through BindingsUtils, and takes OnClickListenerImpl from a listener package. On the first pass executeBindings wires the submit, get-code and two password-toggle clicks. It gives the get-code button a rounded red background and attaches text watchers to the phone, new-password and confirm-password fields. Whenever the 0x618 bits are dirty it hides or shows errorText. There is no setVariable override, even though the class has typed setters for the clickHandler, verifyCode, account and viewModel variables.

The sibling bindings I'm touching (certify, change-password, OA login) now import TextViewBindingAdapter and ImageViewBindingAdapter from androidx.databinding.adapters, AppCompatResources from androidx.appcompat.content.res, OnClickListenerImpl from callback, and use app.binding.ViewBindings for view helpers. This class is the odd one out. Its imports probably no longer resolve. ViewDataBinding also expects subclasses to implement setVariable, so the missing override is probably a build failure as well as a functional gap: anything that sets BR.viewModel or BR.clickHandler through the generic path gets nothing.

I'll align with the siblings rather than keep a BindingsUtils shim. Keeping two helper classes for the same job invites drift, and the others have already settled on ViewBindings. The calls move one for one: setOnClick keeps its name, setRoundedBackground keeps its arguments (14, 0, 2 and the red_normal color), and setHidden becomes setViewHidden. I still need to confirm that ViewBindings really has setViewHidden and a setRoundedBackground with that exact parameter shape before relying on them. A mismatch would either fail to compile or silently pick a different overload.

For setVariable I'll follow the same shape the change-password and OA login bindings use. It is an if/else chain comparing BR ids, casting to the setter's type and delegating to that setter, and it returns false for ids this layout does not own. The casts are ForgetPwdFragment.ForgetPwdActions for clickHandler, String for verifyCode and account, and LoginViewModel for viewModel. Null passes through each cast unchanged, which matches what calling the setter directly with null would do. An unknown id must return false rather than throw, because DataBindingUtil and included layouts probe bindings with ids that may not belong to them. I should check that BR actually defines clickHandler, verifyCode, account and viewModel under those names.

Nothing about the dirty-flag logic changes. The initial-pass block still runs the same listeners and watchers, the account branch still keys on 0x500, and errorText still depends on 0x618. Only the helper each call goes through differs, so behaviour should be identical as long as ViewBindings mirrors what BindingsUtils did, especially whether "hidden" means GONE or INVISIBLE. That is worth checking, because a layout jump on the error line would be a visible regression.

A test should inflate the binding and call setVariable with each of the four ids, asserting that it returns true and that the getters or observed state reflect the value. It should also assert that an unrelated id returns false. After executePendingBindings, clicking the submit, get-code and toggle views should reach the view model's methods, and toggling the error condition should show and hide errorText.